The cache writes here are guarded by a lock that is a mutable, non-final HashMap which is never used as a map. Readers take it for a second cache, and since it is non-final it could be reassigned. On top of that, addAPIURL and removeAPIURL nest this lock inside whatever they already hold. I want one obvious lock for every write to the per-account guest URL cache, and no stray field, so the locking is easy to check. What callers see must not change.

Right now `getAPIURLListByAccount` loads an account's list from `OpenApiService` on a cache miss and stores it under `synchronized (cacheLock)`. `addAPIURL` and `removeAPIURL` change the cached `returnList` and put it back, also inside `synchronized (cacheLock)`. `cacheLock` is a static, non-final `HashMap<String, List<String>>`, and nothing ever puts anything into it. Its type suggests a second store of URL lists, which it isn't. Because the field can be reassigned, its monitor is also not guaranteed to stay the same object.

I plan to guard everything with the class monitor, `GuestURLUtils.class`, and delete the field along with the now-unused `HashMap` and `Map` imports. The miss path in `getAPIURLListByAccount` takes `synchronized (GuestURLUtils.class)` around `LocalCacheUtils.put`. In `addAPIURL` and `removeAPIURL` I drop the inner block, so the mutate-and-put runs directly.

That step is only correct if both methods already hold the class lock, most likely by being declared `static synchronized`. Their signatures fall outside the parts I'm editing, so I still have to confirm this before going ahead. If either one isn't synchronized, it has to become synchronized, or keep an explicit class-lock block. Otherwise its read-modify-write of `returnList` runs with no guard at all. I'm choosing the class monitor over a private final `Object` because it matches the monitor that synchronized static methods already use. That leaves one lock in play instead of two nested ones. The header comment will then say that every cache write holds the class lock.

One thing stays outside the lock: the `OpenApiService.getAllAPIURLList` call in the miss path. Two racing misses can both load and both put, so the last write wins. That matches today's behaviour.

A test should run concurrent `addAPIURL` and `removeAPIURL` calls for one account and check that no update is lost. It should also check that a URL already in `COMMON_API_GUEST_URL_LIST` is never added to an account's list, and that a miss in `getAPIURLListByAccount` fills the cache.